The Yyid2Id and Query2Id jobs write a local count file. When that file cannot be written, for example because its parent directory does not exist, they print a stack trace and carry on as if nothing went wrong. A caller then gets a "successful" run with no count file. These jobs should fail when the count file cannot be written, so the broken output is noticed.

In Yyid2Id and Query2Id, the write helper opens a FileOutputStream on the count path inside a try, catches IOException, calls printStackTrace, and returns normally. A missing parent directory makes the stream constructor throw FileNotFoundException. That exception is swallowed, so run goes on to return whatever the job result was. I want write to declare IOException and rethrow after printing. Then the failure propagates out of run and ToolRunner.run. I keep the printStackTrace for the log. Returning an error code from write and checking it in run would also work, but rethrowing is smaller and keeps callers from ignoring it. The same silent pattern exists in ChangsouStrageStat and ChangsouStrageStatByTail, so I'll fix them alongside. Their comments that describe the old swallow-and-continue behaviour need updating too.

For the test in AlsIdsTest, I'll use a count path under a nonexistent directory and run both jobs through ToolRunner on a small input. It should assert that each one throws FileNotFoundException and fails if either reports success. Looping over both Tool instances keeps it compact.